The entry-unlinking code in LinkedEntryMap reads the removed node's successor twice under two different local names. Its toString uses a raw Map.Entry cast that causes an unchecked-conversion warning. Tidy both up without changing how the map behaves.

When a node is unlinked, the code already holds nodeFollowing and uses it to update head when there is no predecessor. It then declares a second local, nodeAfter, from node.next, and uses that to fix the successor's prev or to move tail. These are probably the same node. I will reuse nodeFollowing for the prev/tail step. First I need to check that nodeFollowing really comes from node.next and that nothing in between reassigns node.next. If something did, merging the two would change behaviour.

In toString, the iterator is already typed as Iterator<Map.Entry<K, V>>, so casting next() to raw Map.Entry adds nothing but a warning. Dropping the cast keeps the same output. Tests should remove the head, the tail, a middle entry and the only entry, then check head, tail, forward iteration and the toString format.